The leasing-demand screen builds its tab pager with the core library's fragment tab adapter, which is still named `FragmentTabAdapter2`. That numbered name says nothing about what the class does and sits awkwardly next to the other adapters. The shared adapter is being renamed to the descriptive `TabFragmentPagerAdapter`. This screen should keep building and keep its tabs and paging behaviour exactly as they are now.

`LeasingDemandFragment` holds a `FragmentTabAdapter2` in its `pagerAdapter` field. After the category list loads, it builds one `MyAskLeaseFragment` per entry in `cidList`, fills `titles` from the entry names, and constructs the adapter from `getChildFragmentManager()` and `mFragments`. The adapter is then set on `binding.viewPager`, with the offscreen limit at `titles.length - 1`. The core library is renaming that adapter to `TabFragmentPagerAdapter`. Once that lands, the old import and type references here no longer compile.

The fix is mechanical: update the import, the field type and the constructor call. I'm not adding a compatibility alias or subclass under the old name, because that would keep the unclear name alive. I assume the renamed class keeps the same `(FragmentManager, List<Fragment>)` constructor and the same paging semantics, but I still need to check that in the core module. I also need to find other screens that use `FragmentTabAdapter2` and update them the same way. There is nothing new to test; the checks are that the project compiles and that this screen still shows one page per category, keeps all pages cached, and attaches the titles correctly.